The procedure's execute method assigns its five parameters to fields using a redundant class-qualified `this` prefix. This clutters the code and is out of step with the same cleanup being made across the related import and report classes. Plain field assignments are wanted, with behaviour unchanged.

Right now the execute method of f1146v00instaloformularioversion copies aP0 through aP4 into AV11NroFormulario, AV15VersionFormulario, AV12Release, AV14SDTTipoDeclaracion and AV16SDTTasas. Each target is written as f1146v00instaloformularioversion.this.X. The qualified form only matters inside an inner class or where a local shadows the field. The parameters here are named aP0–aP4, so nothing shadows the AV fields and the qualifier adds noise. I drop it and assign the fields by their simple names. The sibling procedures get the same treatment: leolineaimportacion, abroarchivoimportacion and the rimprubro01bottom report. In those, where a holder field such as aP4 has the same name as a parameter, I keep a plain this.aP4 so the assignment still reaches the field.

The method still calls initialize() and privateExecute() afterward, in the same order. Behaviour is identical, so no new test logic is needed. A check that the class compiles is enough. It would also help to confirm that an existing run of this procedure leaves the same state in those five fields.